The editor's UI callback handler writes its debug messages through an opaque logger, `gn0.d_2.a`, using an unclear method `b`. Other classes use `hl0.d_2.a` for the same job. That logger can't be told apart from the rest of the codebase's logging, and the call sites don't read as plain debug logging. The messages cover rendering progress on the timeline track, text-to-image results, QuaveRio results and avatar results. They should go through the project's standard Timber logging at debug level, with the same text as today. This should happen consistently across the app, so there is one logging path to configure and filter.

In `EditorActionHandler`, a few branches of the kind switch log through `gn0.d_2.a`. The rendering-progress branch logs the incoming pair, the matched track index, and the computed loading text. Kind 25 logs the text-to-image results twice, once as received and once under "onAIFragmentResult". Kind 26 logs the QuaveRio results, and kind 28 logs the avatar result. Every call uses `.b(...)`. From how these calls sit next to ordinary debug messages, I'm treating `b` as the debug-level call. The problem is not broken behavior. It's that this logger is an unclear indirection, and different classes even hold it under different package names (`gn0` and `hl0`). That fragments how logging is set up and read.

My plan is to import `timber.log.Timber` and log at debug level through it. Where a block uses the logger only once, I'll call `Timber.d(...)` directly. Where a block keeps a local `logger` and uses it more than once, I'll bind it to `Timber.Forest` and call `d`. That keeps the edit small and the local variable's role unchanged. I could turn every use into a static `Timber.d` call instead, but I'd rather keep the local-variable shape the existing code already uses. That way the same mechanical replacement applies to every other class being migrated too. Some of those pass the logger object into message-formatting helpers such as `LogMessages.tagged`, so they need a real instance, and `Timber.Forest` gives them one.

I want the message strings to stay byte-for-byte the same, including the "Rendering - index:" prefix and the "TextToImageFragment result:" text. Anyone filtering logs by those strings keeps working. I'm not touching the rest of each branch: the index lookup, the -1 guard, percentage rounding, the back-stack pop and the coroutine launches. Timber only emits when a tree is planted, so these messages disappear if no tree is set up. I should check that the application planting matches what the old logger did in each build type.

The same substitution goes across the other classes that use the old logger. That means the network response parsers, the socket listener, the template activity, the lifecycle handler and the image replace action. Besides `b`, those call `p` (tag), `o` (error) and `i`, which become `tag`, `e` and `i`. I need to map each of those individually rather than assume everything is `b`. Once no callers remain, the old `d_2` holder can probably be removed, but I'll confirm nothing else references it first.

A test should capture a planted Timber tree, drive kind 25 and kind 26 with sample result lists, and assert that the exact debug messages appear at DEBUG priority. It should also confirm that the rendering branch still updates the percentage text for a matching project id, and leaves the track alone when no item matches.